When the quick-add screen changes a cart quantity, the analytics metadata built in QuickAddViewModel never reaches the network call. The use case always sends null. Callers should be able to pass metadata through so quantity updates are tracked with their analytics context.

Right now UpdateCartQuantityUseCase takes eventId, pageType, quickCartId, retailerProductId and quantity, then calls dataSource.updateQuickCart with a hard-coded null as the last argument. The data source already has a slot for analytics metadata, but this layer drops it. The view model builds metadata through buildAnalyticsMetadata() and wants to pass it as a sixth argument. I'm also aligning that call site with the model fields: quickAddData.id.id, quickCart.quickCartId and product.retailerProductId.

I'll add an optional analyticsMetadata parameter of type AnalyticsMetadata? with a default of null and forward it unchanged. The default keeps any other callers of the five-argument form working, which is better than forcing every call site to change. Since the list is getting long, I'll put one parameter per line. A test should check two things: metadata passed to the use case arrives at updateQuickCart exactly as given, and calling it without metadata still sends null.